Shared UI components and screens refer to the app palette inconsistently. Some call function-style accessors, others read lowercase properties, and several names (accent, highlight, link, zhuShao, inputBg, bg) describe what are really only a handful of color roles. That makes it hard to tell which colors the design system actually has, and easy for screens to drift apart. Every color reference should go through one small set of consistently named palette roles, so the same role always means the same color everywhere. The layouts and behavior of the components must stay unchanged.

This file holds the shared building blocks: SectionHeader, NavigationHeaderList, DetailInfoCard, IconLabelButton, SingleSelectList, ArrowRowItem, NavListScreen, LabeledRow, VerticalSelectionList, ConfirmFooter, CenteredText and ToggleRow. They all read colors through function calls such as AppColors.primary(), text(), accent(), teal(), highlight(), link(), page() and textSecondary(). Other screens, like the cases list, the answer sheet and the note detail panel, read lowercase properties such as AppColors.ink, card, textWeak, zhuShao and inputBg instead. So one palette is reached in two different ways, and it carries more role names than the design really uses.

I want one vocabulary of PascalCase properties: Primary, Ink, Teal, TextSecondary, TextWeak, Page, Card, Surface and Background. Every call site gets rewritten to use them. The fix belongs at the call sites and not in some compatibility shim that maps old names to new ones. A shim would keep both spellings valid, and the duplicate roles would creep back in. Once the old accessors are gone, the compiler finds every reference I miss, in this file and in the others that change with it.

The real decision is what to do with the overlapping roles. accent(), highlight() and link() all become Primary here, and zhuShao becomes Primary in the cases screen. text() and ink both become Ink, page() becomes Page, and inputBg becomes Surface. For the text and link cases this probably changes nothing visible. The cases that need a careful look are the two that used highlight() as a fill. The selected pill in SingleSelectList now fills with Primary and still draws its label in Teal. The checked track in ToggleRow now fills with Primary behind a Teal thumb. If Primary is a strong red while highlight was a pale tint, both of these get much bolder and may lose contrast. I need to check them against the design before I settle the mapping. DetailInfoCard is similar. Its ring border used accent at 0.45 alpha and now uses Primary at the same alpha, and its title text moves from accent to Primary as well, so the card's look depends on how close accent and Primary were.

Some things stay as they are. PaipanColors.line() and PaipanColors.border() are a separate palette and keep their function form. Literal colors also stay: the Color(0xFF2C2823) start of the DetailInfoCard gradient, Color.White on the ConfirmFooter button and Color.Transparent for unselected items. Conditions such as ArrowRowItem choosing line() when enabled and Ink otherwise keep their branches. Only the color operand on each side changes.

Beyond this file, the other screens move from lowercase to PascalCase properties at the same time, and so does any other caller of the old names. The AppColors object itself has to expose the new properties and drop the old functions and lowercase fields. Before deleting the old names I still need to check whether any theme wiring reads them, for example a dark-mode switch behind the function accessors. Replacing a function with a plain property would lose that kind of dynamic lookup.

For verification, a clean build is the first test, because it shows no old accessor survives. After that, screenshot tests of SingleSelectList, ToggleRow in both states, DetailInfoCard and LabeledRow's action link should fix the resulting colors in place. That way any intended change, most likely in the old highlight fills, is reviewed on purpose and not noticed later.